The appearance card crashes when a user has fewer photos than the configured count and fewer than four. It should show whatever photos exist, up to four, instead of failing. It also relies on an image-loading task with an unclear name that it can't properly reference.

Right now StarAppearanceBinder takes userPhotos.subList(0, picNum) when the list has at least picNum photos. Otherwise it takes subList(0, 4) with no check. If a user has one, two or three photos and picNum is larger, subList throws an index exception and the bind fails. The fix is to cap the fallback at Math.min(4, userPhotos.size()). I'm keeping the existing rule that a short list shows up to four photos, not just the first picNum, and only making it safe. An empty list would give an empty sublist. Whether that path is reached depends on the guard above, which I should still check.

The per-image work posted to each imageView is constructed as StarImageLayout$1. That name is unclear and isn't something the binder can reliably refer to. StarImageLayout needs a public static nested Runnable taking the layout and the image, and the binder should post that. A test should bind users with one, two and three photos under a larger picNum. It should assert there is no exception and one image per photo.